Several utility methods carry an unexplained "2" suffix, such as the status-bar colouring helper and the MAC-address lookup, even though no unsuffixed version sits beside them. The names confuse callers and read like leftovers. They should have plain names, with every caller updated, and behaviour should stay the same.

In ExtWebActivity the status bar is coloured through StatusBarUtils.setStatusBarColor2 in two places. The first is in onCreate, right after getToolbarHeight, where it sets a fully transparent colour with alpha 0. The second is in the page-state handling, which applies a parsed statusbar colour only when that colour is not empty. DeviceUtils calls the same helper, and it also has getMacAddress2. The "2" suffix tells a reader nothing, and it hints at a first version that probably does not exist. So I'm renaming the helpers to setStatusBarColor and getMacAddress rather than wrapping them, which would keep both names around.

This is a pure rename. Arguments and behaviour stay the same, including the empty-colour guard and the fact that Color.parseColor can throw on a malformed string. Every call site across the project has to move together, or the build will break. I still need to check the files not yet touched, for example by searching for the old names. No new test is needed beyond a clean compile. An existing status-bar or MAC-address test would simply switch to the new names.